The standard base fragment inflates its view binding from the class's first type argument, but only inside its own view creation, so dialog fragments cannot reuse it and must inflate their bindings by hand. Fragments also have no set place to read their arguments before the presenter is made, and a presenter that needs a value from those arguments has nothing reliable to use. Subclasses see the host only as a plain Activity, and their setup hook never gets the root view. The upcoming course catalogue tab and a new base for dialogs need all of this to work cleanly.

Today BaseFragment registers with EventBus in onCreate. onCreateView walks up from getClass() until isBindingBase accepts a type, takes the first type argument of that type's generic superclass, and calls its static inflate(LayoutInflater, ViewGroup, boolean) reflectively. onViewCreated then calls createPresenter() and the no-argument initView(). mActivity is declared as Activity. The new CourseCatalogueFragment builds its presenter from mCourse.id, so the course has to be read from the arguments before onViewCreated runs. A dialog base that extends DialogFragment cannot inherit from BaseFragment, so it cannot reach the inflation code.

My plan is to move the reflective inflation into a package-level static inflateBinding(Class<?>, LayoutInflater, ViewGroup) that returns the binding. onCreateView stores what it returns, and BaseDialogFragment in the same package calls the same method. I prefer this to copying the loop into the dialog base, because then one copy of the reflection lookup serves both bases. It also beats trying to merge the two class hierarchies. Inside the helper the binding class becomes a Class<?> and the unchecked cast moves to the returned value, with the suppression moving along with it.

I also add an empty initArgumentsData() hook, called from onCreate after the EventBus registration. It runs before the view and before createPresenter, so the catalogue fragment can set mCourse there. onViewCreated will call a new initView(View), and by default that forwards to initView(). Existing subclasses that override only initView() keep working, and new ones can take the root view. mActivity becomes a FragmentActivity, which gives subclasses the support-library API without a cast. Wherever mActivity is assigned, probably in onAttach, still needs a look to make sure the value assigned type-checks as a FragmentActivity. Any subclass that assigns mActivity from a plain Activity would fail to compile.

One edge case is that isBindingBase stays private and unchanged. I need to check that it also accepts the direct generic superclass of a BaseDialogFragment subclass, because otherwise the loop walks up to Object and fails there. The helper still assumes the first type argument is a plain Class, so a generic binding type would fail the cast, the same as now. Tests should check that a BaseFragment subclass and a BaseDialogFragment subclass each inflate their declared binding. They should cover an intermediate subclass as well, where the binding argument sits further up the chain. They should also check that initArgumentsData runs before createPresenter and that the default initView(View) still reaches initView().